An incoming phone call does not stop voicemail playback. If a message is playing in the voicemail screen and the phone starts ringing, the audio keeps going over the call. Playback should pause as soon as a call rings, so the user can hear and answer it.

The voicemail fragment already builds a `CallStateListener` and keeps it in `telephonyListener` when it sets up the player and adapter. Nothing ever registers it, though, so it never hears about call-state changes. I probably need to check that its handler pauses the player on ringing, but the missing registration is clearly why playback carries on. The app already keeps call state in one place: `CallController.getInstance().getPhoneCallStateHandler()`. Adding the listener there fits better than making a new `TelephonyManager` subscription inside the fragment.

I register right where the listener is created, and I unregister in `onDestroyView`. Otherwise the handler would keep a reference to a fragment whose view is gone and could call into a player it no longer owns. A test should start a message playing, set the shadow `TelephonyManager` call state to ringing, let the looper idle, and then assert that `AudioPlayer` is no longer playing.